GroupDataDAO has confusing method names. getCurrentGroupId returns a list index, not a group id. addGroupDataMainThread2 doesn't say that it also stores the group's base currency. Callers get misled, so these names should say what the methods actually do, with the same behavior.

In GroupDataDAO, getCurrentGroupId just delegates to getCurrentIndex, which returns groups.indexOf(getCurrentGroupData()). That is a position in the list, not a server group id. ChangeHeadActivity is the caller I know of, and it passes the result to getGroupData, so it wants an index anyway. The accurate method already exists, so I'd rather delete the misleading wrapper and call getCurrentIndex directly than rename the wrapper and keep two methods that do the same thing. If the current group isn't in the list, indexOf gives -1. That's true before and after, since only the name changes, and how getGroupData handles -1 probably still needs a look.

addGroupDataMainThread2 calls addGroupDataMainThread and then has CurrenciesManager write the base currency for the group id. Its Javadoc explains this, but the "2" suffix doesn't, so I'm renaming it addGroupDataAndCurrencyMainThread. ExpenseManager, HomeActivity and CreateOrUpdateBookActivity all need updating, and I should search for any other callers. Nothing observable changes, so the main check is that the project compiles and stays green. A test could confirm that the renamed method stores both the group and its currency.